The label-editing logic in the snooze coroutine class is private and cannot be reached from elsewhere. The coroutine can also only be built with a non-null context, intent and pending result. New screens need to reuse the label edit and create this class without all three objects at hand.

Today EphemerideCoroutine takes a non-null Context, Intent and BroadcastReceiver.PendingResult, and its invoke starts handleSnooze with them. updateLabel, which takes an ItemFormatter, an onValue callback and an old EventData, is private, so only this class can call it. Other code now wants that label edit too, probably the new tasks and settings screens or their helpers. It also wants to build the class where no broadcast context exists. I make updateLabel public and let all three constructor arguments be nullable. This is simpler than copying the label logic into a new home, and it keeps a single version of it.

Only the snooze path truly needs the three values. I assert them with !! inside invoke, so a caller that builds the class without them and then invokes it fails at that point, not at construction. Each caller of invoke still needs a look to make sure it passes real values. A test should show two things: that invoke with all three set still runs handleSnooze, and that updateLabel works when called from outside on an instance built with nulls.